Protocol V3 print jobs send a page size that caps the page height at 384 dots and leaves the width uncapped. The 384-dot limit belongs to the print head, which is the width. Wide pages should be capped to 384 across, with the real height passed through.

Right now `sendPageHeight` in ProtocolV3PrinterTask2 takes `Math.min(384, bitmap.height)` and passes `bitmap.width` and that capped height to `DataSend.sendPageSize`. The variable name `pageHeight381` and its comment point the same way. The 384 dots is the head width, though, so a tall label gets its height cut to 384 and a wide page goes out at full width. For this task the device seems to expect the height first and then the head-bounded width. So I'm passing `bitmap.height` as the first argument and `Math.min(384, bitmap.width)` as the second. I'm also renaming the variable and rewriting the comment so they talk about width.

I'm deliberately not changing `DataSend.sendPageSize` itself, because other tasks probably share it with a different field order. Pages at or under 384 wide pass through unchanged, and a 500-wide page goes out as 384. The failure path still throws PrinterException 5642. A test should check the two size fields for both a tall page and a wide page.